When a second parent joins a family led by another parent, their one-screen form (first name, last name, birthday, e-mail) is saved field by field. That means several profile requests, and the birthday is probably not sent in the ISO form the server expects. The birthday and e-mail are also not checked the way the one-field steps check them. Once the passcode is set, the onboarding simply closes instead of taking the parent to their home. The form should be saved as one profile request followed by the e-mail, with the birthday in ISO form. After the passcode, the parent's home should open.

Today the listener behind the form's validate button walks over the fields and calls validateFlow once per field, each time with that field's flow and raw text. The flow view model saves each one. To avoid showing the passcode step again for every field, it only publishes the validated flow for the last entry of PARENT2_FORM_STEPS. The test reflects this. It waits for at least three Me_SetProfile requests, idles the looper for a while and counts SetupCodeFragment creations through a lifecycle callback to prove the passcode step appears once. After the passcode it expects the activity to finish, and it reads the e-mail and passcode straight from requests.

That design is the root of both complaints. Sending each field alone means the profile goes out in pieces. The raw birthday text is passed along without the conversion the one-field birthday step applies. Ending with setResult(RESULT_OK) and finish leaves the parent with nothing in front of them unless the caller reacts. Rather than patch the "move on only at the last field" trick, I want the form treated as one step. The listener checks the birthday with InputValidator.validateDateOfBirth and the e-mail with validateEmail. It shows a snackbar and stops on the first error. Otherwise it puts all values into userInputs and calls validateFlow once with the form's own flow. The view model then handles PARENT2_FORM with one updateChildProfile and, if that has no errors, updateEmail. It can drop the dropLast special case and always publish the flow.

For the end of the onboarding, showFlow with a null flow should fetch the user again, falling back to the cached one. It should start SplashscreenActivity.homeIntent with onboardingDone set, then finish. CANCEL keeps returning RESULT_CANCELED. That way every user type lands on its own home through the same routing the splash uses.

The test then changes in meaning. It now checks a single Me_SetProfile whose variables carry firstName "Ana", lastName "Lima" and dateOfBirth "1985-05-03" for the typed "05/03/1985". It also checks an Me_UpdateEmail with "ana@example.com" and the passcode "2468". Finally, the started activity must be MainParentActivity. Because the form is now submitted once, the lifecycle counting, the idle loop and their Bundle, Fragment and FragmentManager imports become unnecessary. The single() call on the profile requests already pins that nothing is sent per field. I rename the test to say the parent lands on their home.

Reading requests while the mock server's thread is still appending to it can throw or see a partial list. I add a small sent() helper that copies the list under synchronized(requests) and use it for every read in this test. Whether the dispatcher appends under the same lock still needs a look. If it does not, the helper only narrows the window.

For the home check, Robolectric's nextStartedActivity hands out each started intent once, so polling it inside waitFor would lose the intent it finds. I capture it with also into a local as soon as it is non-null and then compare the component's class name. Since the intent is started inside a coroutine after fetchMe, waiting for it rather than for isFinishing is the right signal. The refusal path, where a bad birthday or e-mail shows an error and sends nothing, would deserve its own test later.